Tapping a person row in the search results routes through a click-listener class with an unclear, generated-looking name, and it is handed the adapter closure rather than the activity. Person-row taps should keep working, but the code should be readable and maintainable, with a clearly named listener tied to the search activity.

In the search adapter's initView, the person_root_layout gets SearchActivityInitMainRecyclerAdapterInitViewInlinedWithLambda1x1(this, info) as its click listener. Here `this` is the closure object, which holds the SearchActivity as `activity`. The listener reaches the activity only through that closure. Its name says nothing about what it does, and it ties the listener to the closure's internals. The same cleanup is going on elsewhere, where adapters are becoming named classes with descriptive listeners such as MainRecyclerItemClickListener.

I'll introduce PersonItemClickListener and construct it with `activity` and `info` directly. The listener then depends only on what it needs. I'm not inlining a lambda, because a named class keeps this adapter consistent with the others. The new class must reproduce the old listener's behaviour exactly. Other files may duplicate that behaviour, such as the isFastClick guard before opening the profile, so that needs a check. Any leftover references to the old class also need a check. A test should confirm that tapping a person row opens the right user for that row's info, and that fast repeated taps are still filtered if the old listener filtered them.